AppButton's flags do not line up with the design-system button it wraps. `enabled` defaults to false, which probably leaves any button that omits it inert, and the loading flag is named differently from the inner API. The click analytics event's label field also needs its new name. Callers should get a button that is active unless they say otherwise, with parameter names that match the design system.

Today AppButton takes `enabled: Boolean = false` and `loading: Boolean = false` and passes them straight to the inner button. If the inner `enabled` means what it says, any caller that leaves it out gets a disabled button. The inner component now expects `isLoading` and `isDisabled`, so I am renaming the wrapper's parameters to `isDisabled` and `isLoading`, both defaulting to false. I am not just flipping the default of `enabled`, because that would keep the wrapper's names out of step with the inner API. ButtonClickEvent's field is now `label`, so the `when` over ButtonType (Fluid, FullWidth, IconOnly) writes into `label`. AppIconButton needs the same field rename.

Every AppButton call site needs a look. `enabled = x` becomes `isDisabled = !x`, so the logic has to be inverted and not just renamed. Callers that relied on the old default probably become enabled. `loading` becomes `isLoading`. Tests should check three things: a default AppButton is clickable, `isDisabled = true` blocks onClick, and a click logs the right label for each ButtonType.